State updates across our view models are noisy. Every call to `setStateUI` gets the current state as a lambda parameter, so each reducer block starts with `it.copy(...)`, and that prefix repeats dozens of times in the device/parameter picker, the script list, the script widget list and the script editor. Updates should instead read as plain `copy(...)` calls on the current state, the same way in every screen. What each update produces must not change: the same loading, success and error configs, the same retry behaviour, and the same stored apartment and selection.

Today `setStateUI` passes the current UI state into its lambda as `it`, and each caller returns `it.copy(...)`. In `ChooseDeviceParamViewModel` this happens in `setArguments` (LOADING first, then `apartmentId` and `ifAction` before `getDeviceList` reads `state.value.apartmentId`), in `onDeviceSelected`, in `onParamSelected`, and in `getDeviceList`'s success and error branches. Nothing is wrong with the results. The lambda shape just forces the `it.` prefix everywhere. I plan to change the shared `setStateUI` so its block takes the state as a receiver. `copy` then binds to the current state directly. I'll need to look at where that helper is declared and what else calls it. Adding a second overload beside the old one would leave two styles in the codebase, so I'd rather convert every call site at once: this file, `ScriptListViewModel`, `ScriptListWidgetViewModel`, `EditScriptViewModel`, and probably others.

A receiver lambda changes name resolution, and that is the real risk. In the error branch here, a local `config` is built inside the block and then passed as `copy(config = config)`. The local wins over the state's own `config` property, so that still works, but I want to confirm it. In the widget view model some blocks sit inside `run` on a fetched result, for example `apartmentTitle = title` and `list = this.filter { ... }`. Inside the new block, unqualified names and a bare `this` resolve against the state first. Each of those spots needs checking so they still refer to the intended outer object, probably by using a labeled `this`.

Tests should pin the observable state sequences. With arguments, `setArguments` must end with the apartment id stored before the list request. With null arguments it must stay in LOADING. Selecting a device must default to its first formatted parameter. A failed load must produce the ERROR config whose retry sends `OnRefresh`.